The notification's "open app" button builds its PendingIntent with no mutability flag. On apps targeting Android 12 and later, creating that PendingIntent fails, so the custom notification cannot be built. The button should keep opening AppActivity on newer Android versions.

In NotificationHelper, the intent that opens AppActivity goes through PendingIntent.getActivity with request code 0 and flags 0. The comment says only notific_candraw_btn2 gets this intent, and the notification itself has no content intent. Android 12 requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and flags of 0 declare neither. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am passing it by itself rather than combining it with FLAG_UPDATE_CURRENT, which keeps the existing behaviour otherwise unchanged.

In NotificationHelperTest, the existing check that clicking the button starts AppActivity still applies. I also want the test to confirm the PendingIntent was registered with the immutable flag. To do that, I look up the same request code and intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert the result is non-null. This probably depends on Robolectric matching PendingIntents by their flags.